The SDK serializes and parses its models through a bundled JSON class, `copy.google.json.JSON`. It also pulls `CallbackCenter` and `ToastUtils` from an `unnamed` package. These are copies off to the side of the real libraries. The code should use the standard Gson library and the project's own `com.base.utils` helpers. Login, real-name and stored-account data must still round-trip exactly as before.

Today the welcome screen serializes the `userInfo` model with `new JSON().toJson` before handing it to `onLoginSuccess`. It also parses the `bundle_web_value` string into a `JSResModel` with `new JSON().fromJson`, and a status of "0" cancels login. Both calls go through a class whose package is unclear. `CallbackCenter` comes from an equally unclear `unnamed` package. The same JSON class is used in several other places: `BaseActivity.onLoginSuccess`, `UserInfoDao` reads and writes, the real-name screens and the phone login presenter. Switching one file alone would leave a mix. Since the API shape is identical, I'm replacing the imports project-wide with `com.google.gson.Gson` and `com.base.utils.CallbackCenter`/`ToastUtils`. I'm not introducing a wrapper; a direct Gson call keeps each site a one-token change.

The main risk is format compatibility. Account rows already stored in `UserInfoDao` were written by the old serializer, so Gson must read them back. Field names in `UserInfoModel` and `JSResModel` probably serialize the same way, but that still needs a look. Tests should check several things: a `UserInfoModel` survives toJson/fromJson, existing stored JSON still loads, and a `bundle_web_value` with status "0" still cancels login. The build files probably need a Gson dependency, and any remaining references to the old packages must be gone.